The AMG video details screen in the stream section misbehaves in two situations. When the server value for the stream is missing or empty, building the playback manifest address for the HLS or MP4 format fails instead of quietly loading nothing. Separately, after the fragment's view is torn down and recreated, such as returning from the back stack, or after a pause, observers keep firing. Events get duplicated and may reach a dead view, and the tooltip keeps reacting while the screen is paused. The screen should tolerate a missing server and stop observing cleanly when its view or active state ends.

In the format switch, ordinals 1 and 0 build a URL by concatenating server with "/p/", partnerId, entryId and the tokenised path. If server is null, the concatenation produces a string starting with "null", and the URL constructor is probably thrown off by that missing protocol. An empty server has the same outcome. The comment above the switch says any other value loads nothing, so a null url is clearly already an accepted outcome. I want the url to be null when server is null or empty. The code that follows should then skip loading, though I still need to check that it handles a null url in both branches.

The observers registered at the end of the view setup use the fragment itself as the lifecycle owner for liveOn, sendingState, playingVideo, selectFileLiveData and permissionLiveData. A fragment outlives its view. Each time the view is recreated, another observer is added while the old one stays live, and the old one still holds a stale binding; SendingStateObserver captures binding directly. The fix is to switch all five to viewLifecycleOwner. Then they detach when the view is destroyed and are added exactly once per view. I considered removing them manually in onDestroyView, but the view lifecycle owner does this with no bookkeeping.

openTooltip is observed with the fragment as owner somewhere else. I will remove its observers for this owner in the pause path, next to the player pause and the readyEventSent reset. Dropping them there means the tooltip cannot react while the screen is inactive. I still need to confirm where it is re-registered, probably on resume, so it comes back after pause. If that registration happens only once per view, removing it on pause would lose the tooltip for good.

Tests should pin down three things. A null or empty server in either format yields no load and no crash. Recreating the view leaves one active observer per LiveData, so one emission reaches one observer. After pause, openTooltip has no observers from this fragment.